Every caller that needs the app's database helper has to cast the result of `getHelper()` to `DB` before it can reach our DAO accessors, such as `getTagerParametersDaoRe`, `getPlayerDaoRe` and `getGameDaoRe`. These casts are repeated across the fragments, adapters and the `Tager` class. They clutter the code, and a wrong helper type would only fail at run time. The helper should come back already typed as our database class, so call sites use it directly and the compiler checks them.

In this fragment the helper is cast to `DB` in three places. The first is the lazy, cached query of character presets by `presetType`. The second is a background task that fetches `getDao(TagerParameters.class)` and logs a `SQLException`. The third is the delete in the confirm callback, which removes the row and then drops it from the cached `characters` list. The cause is probably that `getHelper()` on the activity is declared with a generic OrmLite helper type rather than `DB`. Every caller therefore narrows it by hand, and some also cast DAO results back to `TagerParameters` or `Player`. I could wrap the cast in a private helper inside each fragment, but that spreads the same workaround everywhere. Declaring the accessor's return type as `DB` where it is defined, probably in the main activity (which I still need to check), fixes it once for all callers.

After that, the `DB` import becomes unused here and in `ConfigurationFragment` and the statistics fragments, and it can go. Each `(DB)` cast goes in `Tager`, `PresetAdapter` and `PresetsFragment` too, and redundant result casts fall away where the DAO is generic. `getDao` still declares `SQLException`, so that try/catch stays as it is. Behaviour should not change. A build that compiles without the casts proves the typing. A quick check should confirm that characters still load and delete, and that the cached list stays in step with the database.